TinkKeysetUtils hands out a factory whose only job is to return a new, empty TreeSet. Today it does so through the project's own ConfigFactory contract. That does not fit Gson, which needs a constructor it can register for sorted-set types when deserializing. Have the class serve as that Gson constructor, so sorted sets come back as TreeSet.

The class is marked @Deprecated and implements Configurable, ConfigSource and ConfigFactory. Its create() override just returns a new TreeSet. That gives a reusable sorted-set factory, but only under our own interface. Gson's instance-creation path expects com.google.gson.internal.ObjectConstructor and calls construct(), so this object can't be handed to Gson. I'll swap ConfigFactory for ObjectConstructor and rename create() to construct(), keeping the body that returns a new TreeSet. I won't write a wrapper class around the existing method: the class already exposes shared instances through DEFAULT and INSTANCE, so it can implement the contract directly.

Dropping ConfigFactory breaks any caller that treats this object as a ConfigFactory or calls create() on it. Those call sites need a look and probably need updating, along with the code that registers it with Gson. Each call must still return a new, empty TreeSet rather than a shared one, since Gson fills whatever it gets. A test should deserialize a JSON array into a SortedSet or TreeSet field and check that the result is a TreeSet with sorted contents. It should also check that two construct() calls return distinct instances.